On an E object in the typeInfo tests, removing F or G objects from its `fs` or `gs` association leaves the removed objects still pointing back at that E. The model ends up inconsistent: navigating from the removed F or G still reaches the E. Removal should update both ends of the association, the same way other association removals are expected to behave.

Right now `_fsRemove()` and `_gsRemove()` just swap the collection for an empty mutable list. `_fsRemove(val)` and `_gsRemove(val)` convert the field to a `MutableList` when needed and then call `remove(val)`. None of them touch the other side, so each F or G keeps its `e` reference. That's the bug. Setting the reverse end is already split out as a separate operation on the element, and the element also has `_sever_reverse_e(E)`, so the fix is to call it. I'm doing the same thing in the sibling generated classes, both the many-valued and the single-valued association holders, so all removal paths stay consistent.

For the clear-all case, I loop over the current contents and sever each element before replacing the list. The cast to `RichIterable` matches how the field is typed here. For the single-element case, I sever only when `remove` returns true, so an element that was never in the list, or a second removal, doesn't break an unrelated back-reference. Whether `_sever_reverse_e` checks that the reverse actually points at this E still needs a look. A test should check that after either kind of removal the removed F or G no longer reports this E, and that removing a non-member leaves that element's `e` untouched.